The splash dialog's names mislead anyone reading or calling it. The constructor argument and field for the content view are called "activity" even though they hold a layout resource ID. The fadeOut parameter is called "delay" even though it sets how long the fade lasts, not a wait before it starts. A comment has to explain that mismatch. The names should say what the values really are, so callers pass the right thing without reading the body. Behaviour must not change.

ZCSplashDialog takes an int named activity, stores it in activityID, and passes it to setContentView in onCreate. That makes it a layout resource, not anything to do with an activity. The image ID is then looked up with findViewById in that layout. fadeOut(int delay, listener) builds an AlphaAnimation from 1 to 0 with a start offset of 0 and hands delay to setDuration. The comment above that call admits the value is the duration in milliseconds. The fix is to rename activity and activityID to layout and layoutID, and delay to duration. The inline comment then restates what the name already says, so it can go. The onCreate comment about splashID must mention layoutID instead.

I could have kept the names and leaned on comments, but a name that needs a correcting comment at every use is the real problem. Renaming a constructor parameter and a private field doesn't affect callers, since Java passes arguments by position. Call sites probably still deserve a look, in case any local variables there echo the old "activity" wording. Nothing about timing or the listener changes. The start offset stays 0, so there is still no wait. A test could check that fadeOut's argument becomes the animation's duration and that the given layout is the one inflated. I'm also tightening two comments in the ads service code: one now names AdsNetworkServiceImpl directly, and the other corrects when destroyBanner's task runs.